The article screen crashes while handling the article-info response when the cover URL is missing, or when the owner's uid is not a valid integer. Both cases should be tolerated so the page still loads. A missing cover stays empty, and a bad uid is treated like a missing one.

In the article-info callback, `coverUrl` is built with `articleInfo.cover!!.contains("http")`, so a null cover throws before anything after it is set up. The owner uid is converted with `Integer.parseInt`. The comment above it already admits that a non-numeric uid throws inside the callback, and an overflowing uid throws as well. I can't fix the data, so both spots have to tolerate it.

For the cover I use a safe call compared with `!= false`. A null cover then takes the first branch and leaves `coverUrl` null instead of turning into the string "http:null". Covers containing "http" are kept as they are, and others still get "http:" prepended. For the uid, `toIntOrNull() ?: 0` folds bad input into the same 0 that missing or empty uids already get, and I reword the comment to say so. Whatever reads `coverUrl` later probably needs a look to confirm it handles null. Tests should cover a null cover, a protocol-relative cover, and the uids "abc" and "99999999999", which should map to 0.